The main screen code is full of unexplained literal values: the root folder id written as 0, list-row load types passed as bare 1 and 2, wait times such as 800, 1200, 1000 and 3000 ms, angle array sizes of 8, 16 and 32, a fast-scroll threshold of 15, and preference names and system-service names typed as strings. This makes the code hard to read and easy to break when one copy of a value changes and another does not. I want these replaced with named, shared values, with the app behaving exactly as it does today, including any preferences users have already saved.

The main activity repeats the same raw values in many places. The root level of the menu is the literal 0. It is pushed onto pila_parentId at startup and when returning to the menu, passed to cargarListView, and compared against parentIdEnVista and parametro_parentId. A comment already says this 0 is the same as PARENT_ID_DIRECTORIO_RAIZ, which shows the named value exists and simply is not used. TextoAdaptadorGeneral rows are built with a bare 1 for plain string-resource rows and 2 for rows carrying strings and an image path. The thread sleeps use 800 before a seek starts, 1200 before shutdown and before the volume seekbar switches back, 1000 between play-time updates, and 3000 before the forward/back seekbar switches back. The angle arrays are sized 8, 16 and 32, the loop that fills the slow array repeats the 8, and the letter-mode scroll threshold of 15 appears twice.

The reason for the change is that each of these values is written more than once, with no tie between the copies. The slow-angle loop bound and the array size are a clear case: if one changes and the other does not, the loop either leaves slots empty or runs past the end. The two seek threads both sleep 800 and must stay in step. The same applies to the two checks of 15. Preference keys are worse. guardarServicioReproduciendo and guardarServicioNoReproduciendo write the literal "SERVICIO" while the read uses the SERVICIO constant. A typo in one place would quietly break persistence, and no error would show.

I'll introduce named constants and use them everywhere: PARENT_ID_DIRECTORIO_RAIZ for the root, CARGA_CON_INT and CARGA_CON_STRING_Y_BITMAP for the row types, TIEMPO_ESPERA_* names for each distinct wait, POSICIONES_TOTAL_LENTA/MEDIA/RAPIDA for the array sizes, NUMERO_AVANCES_SCROLL_RAPIDO for the 15, and USO for the use-count preference. For framework values I'll use the platform constants, Context.MODE_PRIVATE in place of 0 and Context.VIBRATOR_SERVICE in place of "vibrator". Both 1200 waits mean different things, so they get separate names even though they share a value. A single shared name would tie unrelated timings together.

The key constraint is that nothing observable may change. SERVICIO must still equal "SERVICIO", and the existing comment says the file and the key are both that string. USO must equal "USO" so that users keep their stored open counts and the ad decision in checkeoPublicidad is unaffected. MODE_PRIVATE is 0 and VIBRATOR_SERVICE is "vibrator", so those swaps are equivalent. The row-type values must match whatever TextoAdaptadorGeneral checks internally. If the adapter has its own literals or constants, those still need a look so both sides agree. I'll leave efectoRetroceder(0) alone, since that 0 is an argument to the animation and not the root id. The comments that mention "0" and "800 ms" remain accurate.

The same cleanup runs through other classes. AjustesRepetir, Clicker and AjustesAleatorio switch to MODE_PRIVATE, and TemporizadorLuz replaces its 30000 fallback with a named thirty-second value. Those should use the same conventions so the project stays consistent.

A test should pin the constant values: root id 0, row types 1 and 2, waits of 800, 1200, 1000, 1200 and 3000, array sizes 8, 16 and 32, threshold 15, and preference names "SERVICIO" and "USO". A useful check is to seed SharedPreferences with existing "SERVICIO" and "USO" entries and confirm they are still read after the change. It should also confirm that the root list loads with the main title and that pressing menu at the root does not navigate away unless the now-playing view is shown.